ServiceFacade still builds its labels, checksums, range checks and state tokens through the seeded processor type in the engine support package. That dependency is meant to go: the same seeded operations are now reached through the service proxy in the connection layer. The facade should depend on that proxy. Seeds, arguments and return values must stay exactly as they are, because callers rely on the fixed seeds giving repeatable output.

Every public helper in ServiceFacade creates a fresh SeededProcessor and makes one call on it. The label builder uses the local SEED of 744243 and calls buildLabel. computeIndex seeds with 541293 and calls computeChecksum. checkRange uses the value under test as the seed and calls matchesSignature with only floor, inclusive and ceiling. describeState seeds with 87227 and calls buildToken with four fixed numbers. The facade's only tie to the engine support package is this one type, so removing that tie means changing the import and the four instantiation sites to ServiceProxy. I keep the calls one-for-one and leave the seeds and arguments untouched. I will not cache a shared instance: the comments say that a new instance per call is what makes results repeatable, and sharing one could let state carry over between calls.

I still need to confirm that ServiceProxy has an int constructor and that buildLabel, computeChecksum, matchesSignature and buildToken exist on it with the same parameter order and return types. If the proxy changes the seeding semantics at all, the outputs would shift silently. I will also update the describeState comment so it names ServiceProxy as the only thing the result depends on. Tests should pin the outputs for fixed inputs: the label for a given index and suffix, computeIndex for a fixed tuple, checkRange at the floor and ceiling with inclusive both true and false, and the exact describeState string. Each should give the same value before and after the switch.